The playback list screen no longer lines up with its view model, its settings service and its file list. The device-status check compares against the wrong device ID, so status refreshes can be missed. Settings and detection pages open with only a page type, not the device, list type or channel. Some observer callbacks point to handlers the screen does not have. The file list also has no way to ask the screen to refresh captures, seek, toggle the portrait list or show loading. The screen should build and route each action to the correct device and channel.

At present onDeviceStatusChanged compares the incoming deviceId with getDeviceInfo().getCloudDeviceID() and refreshes only when listType is 0. The ID that status events carry is probably the device's own ID, not its cloud ID. If so, the comparison never matches and the status view goes stale. I will compare against getDevID() and keep the listType == 0 guard. The fish-eye display mode lookup has a similar problem: it reads the play type through getPlayConfig().getPlayType(). The view model exposes getPlaybackType() directly, so I will pass that to getFishEyeDisplayMode. The stored-mode key then follows the playback type the view model actually uses.

The settings jumps are the larger issue. The device controller and two-way buttons call jumpToDeviceSetting(this, 0). The breathing-light and siren paths, the upgrade tip and openDetectionSetting all call jumpToSettingPage(this, settingType). None of these calls pass a device ID, list type or channel, so the settings page cannot tell which device or channel the user came from. On a multi-channel device it could open the wrong place. I will switch to startDeviceSetting and startDeviceSettingModify and pass getDeviceInfo().getDeviceID(), listType and channelId. For the modify variant I also pass the setting type, which is 0 where the old calls used 0, plus null for the trailing argument. I will keep the autoHideEnabled branch that chooses between the intro page and the settings page as it is. The ServiceService interface also gains helpers for the cloud plan list, the cloud service page and the permission dialog. They are not needed in this activity yet.

The observer wiring in the view-model binding is wrong in two places. The playback status observer calls activity.handlePlaybackStatus, but the screen's status handler is updatePlayStatus, which shows the play view only when status is not 2. I will point the observer there instead of adding a second method that does the same thing. The media count observer already calls activity.handleMediaCount, but no such method exists, so I need to add it.

For the file list I am adding a small set of public callbacks on the activity instead of letting the fragment reach into the view model. handleRecordCount and handleMediaCount both call updateFileListState, which shows the list only for a positive count. handlePeopleCaptures calls refreshAll on the file list fragment, which needs the PeopleCaptureGroupInfo import. seekPlayback forwards to seekToTime. onFileListStateChanged calls showPortraitFileList. setLoadingVisible switches between showLoading(null, 0) and dismissLoading. Keeping these on the activity keeps the fragment thin, and the names match what the fragment is expected to call. That still needs a check against the fragment side.

For edge cases: the counts arrive as boxed Integers from LiveData, so a null count is treated as empty and does not throw. The Boolean passed to onFileListStateChanged is also treated as false when null. handlePeopleCaptures can run before the fragment is attached, so it does nothing when getFileListFragment() returns null. The new settings calls read getDeviceInfo() again on each click. I should confirm that the device info is set before any of these buttons can be clicked.

Tests should check four things. First, a status change for the matching getDevID refreshes only when listType is 0, and a cloud ID alone does not. Second, every settings route passes the current device ID, listType and channelId, with the right setting type for openDetectionSetting. Third, null, zero and positive counts give hidden, hidden and shown lists. Fourth, the playback status observer reaches updatePlayStatus, so status 2 hides the play view.